The cycle profile store, along with several UI and adapter classes, relies on a separate in-house "collections" helper package (ListCombiner, CollectionUtils, CollectionMapper, Defaults and others) for ordinary list operations. Kotlin's standard collection functions already provide these. Having two sets of helpers means duplicated code, behaviour that may differ slightly, and one more package to maintain. The goal is for these call sites to use the standard Kotlin collection functions directly, with the same results as today: the same backup pruning, profile loading and empty-list fallback.

In this store, backup cleanup converts the sorted file array to a list with CollectionUtils.toList, skips the first seven with ListCombiner.drop and deletes whatever remains. Profile loading presizes an ArrayList with CollectionMapper.sizeOf over an index range covering the JSON array. If reading or parsing fails, it falls back to Defaults.EMPTY_LIST, and an empty result then leads to the "main" default profile being created. All of these calls are thin wrappers around things the Kotlin stdlib already exposes: ArraysKt.toList, CollectionsKt.drop, CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE.

I'll call the stdlib functions directly instead of keeping the wrappers and redirecting them. That way the custom package can go away entirely once every user has moved. collectionSizeOrDefault takes an explicit default, and I'm passing 10. That matches the stdlib's usual choice and only affects the initial capacity, so the parsed profiles don't change. The fallback path must still produce an empty list so that list.isEmpty() still triggers the default profile.

Other classes make the same move. FunctionAdapter switches to MapsKt.emptyMap, MetricCardContent and PillPackContent to CollectionsKt, and PeriodEntryUpdate to CollectionsKt.toMutableList and sortedWith, where the mutable-list result is cast to ArrayList. That cast probably holds but needs a look. The remaining users of the collections package still need to be found before the package can be removed.

Tests should pin down three things. When there are more than seven backups, exactly the ones from index seven on are deleted. An unreadable profiles.json still yields the single "main" profile. Valid JSON loads profiles in their original order.